The dialogs test builds a MessageDialog by hand, with hand-made Section objects, and checks its title and description slots. It repeats what the credit form tests already reach through the real flow, where tapping the card-number tip on the find-password form opens that same dialog. The test should instead exercise the message dialog the way a user meets it. The dialogs test should keep only what no form test covers.

Right now DialogsTest has messageDialogShowsItsSectionsAndClosesOnItsButton. It builds Section objects through a local section(title, text) helper, passes them to MessageDialog via setSection, reads dialog_content, title_1, desc_1, title_2 and desc_2, then clicks dialog_next and expects the dialog to close. The same dialog comes up in InputLayoutTest when the img_tip on the card-number step is tapped. There it is checked only by its text, and the test then dismisses it directly instead of pressing its button. So one check is spread across two places, and the hand-built version depends on the Section internals. I'd rather have the user-facing path carry it.

I am moving the close behaviour into InputLayoutTest. After reading the tip through dialogText, it should also check the second section's title and text, "验证通过后" and "设置新密码，并开通银行卡验证". Then it should click dialog_next on the latest dialog and assert that the dialog is no longer showing. That way both the section contents and the button are covered by real server data. In DialogsTest I then drop the test, the section helper, and the now unused Section and Arrays imports. The other dialog tests stay as they are. InputLayoutTest needs Dialog and ShadowDialog imports for this. The CreditFormBase helpers for started and dialogText are being reworked alongside, so the tip test should rely on the new dialogText output, which joins the texts with "|".